Several Robolectric test classes for the app's pages each carry their own private copy of the same helpers. One walks a view tree, and the other builds and binds every item of each RecyclerView, including lists nested inside items. PagesTest is one of them. The copies are identical in logic and differ only in comments and ordering. Tests should share one version so the binding behaviour can't drift between them and new tests don't copy it again.

Right now PagesTest defines a private `items(root)`. It finds every RecyclerView under the root through a private `views(v)` that flattens the view tree depth-first. For each list with an adapter it creates and binds a view holder for each position, the way the list itself would, and returns each item view followed by the items of any lists nested inside it. This is needed because the lists are never laid out in these tests. The same pair of functions appears almost verbatim in VideoAndPodcastPagesTest, WidgetsTest, WeatherPageTest and TvGuideTest. The only real variation is where the unchecked adapter cast sits.

I'll move both helpers into the shared `start` package that already provides `screenTexts`, naming them `views` and `boundItems`, and import them in each test. I'm using `boundItems` rather than keeping `items` because TvGuideTest and VideoAndPodcastPagesTest have their own `items(activity)` overloads, TvGuideTest's with an unrelated meaning, and a distinct name avoids confusion there. The local `texts` helpers and the `withText` extensions keep calling `views`, now the imported one. PagesTest's retry test should still find "Local club wins the cup" among the bound item texts. Lists without an adapter still contribute nothing, which keeps the behaviour the same. Running every affected suite is the real check.